The compiled selection set for the profile's search filters does not build. Every field type is wrapped through static helpers on `CompiledGraphQL`, which the Apollo API this project uses does not offer in that form. Two of the filter fields, orientation and profile newness, point at type holders that do not exist yet. The location and look-for filters also carry schema type names that do not match the other filter types, which are named like FilterHomeStatus. I want the selections to compile against the current Apollo API and to describe exactly the same nullability and list shapes as before, with every filter type named consistently.

Right now every `CompiledField.Builder` in `ProfileSelections3` builds its `type` by nesting calls to `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The scalar id and value fields are wrapped once. The multi-select filters such as education, constitution, smoking attitude and zodiac sign are wrapped three times, giving a non-null list of non-null enum values. The top-level `profileSelections` wraps each filter holder type, `LocationType.type`, `OrientationType.type`, `ProfileNewnessType.type` and the rest, in a single non-null. The file imports `CompiledGraphQL` for this and nothing else, and the Apollo API we compile against does not give us those underscore helpers in that form. The file cannot compile as it stands.

The Apollo API package offers `notNull()` and `list()` as extension functions on compiled types. I'll import those two from `com.apollographql.apollo.api` and drop the `CompiledGraphQL` import entirely, because nothing else in the file uses it. I prefer this to a local shim that recreates `_notNull` and `_list`. A shim would hide the real API, and it would have to be kept in step with the library's own wrapping types. The extension form is also what the library itself uses, so the selections will read like the rest of Apollo.

The main risk is the order of the calls. Nested calls are read from the outside in, while chained extensions are read from the inside out. So `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()` and not the reverse. A slip would turn a non-null list of non-null items into a nullable list, or into a list that allows null items. I'll check each of the list-valued fields one by one: dating goals, children, languages, education, constitution, appearance, smoking attitude, alcohol attitude, material status, home status, orientation, zodiac sign and interests. Each becomes element, then not-null, then list, then not-null. The single-wrapped fields simply become `.notNull()` on the same base type. The field names, the `.selections(...)` nesting and the `.build()` calls stay as they are. Only the `type` expressions change.

Two of the referenced holders do not exist at all: `OrientationType` and `ProfileNewnessType`. I'll add them as small objects alongside the other filter holders, each exposing `type` as an `ObjectType` built by name. Following the FilterHomeStatus naming, they are FilterOrientation and FilterProfileNewness. `LocationType` and `LookForType` currently build their types as "Location" and "LookFor", and their comments claim that matches the convention. Those names break the Filter-prefixed pattern of the search filter set, so I'll rename them to FilterLocation and FilterLookFor and update their comments to match.

Other filter holders probably need a look too, whether their names follow the same pattern and whether they exist at all. Examples are `AgeType`, `WeightType`, `HeightType`, `ChildrenType`, `EducationType` and `FilterConstitutionHolder`. Whether a type name like "FilterLocation" really matches the server schema is worth confirming against the schema itself. A mismatch would not fail compilation, but it could matter wherever the type name is compared, such as in cache or fragment type conditions.

A test should build these selections and assert on the resulting type shapes. For a list filter such as education, the outer type should be non-null, then a list, then non-null around the enum type. For a scalar field such as `ageFrom`'s value, there should be a single non-null around the int type. It should also check that the orientation, profile newness, location and look-for fields carry object types named FilterOrientation, FilterProfileNewness, FilterLocation and FilterLookFor. That pins both the call-order conversion and the naming fix.